The media player control buttons and the sound toggle have no icons to draw: the drawable ID holder has no entries for rewind, fast-forward, previous, next, play, pause, sound on or sound off. These buttons should show recognisable standard icons so the player controls are usable and look right.

Today DrawableResourceIds holds a few static int IDs, such as backIcon from the app's resources and accountRecoveryIcon from android.R.drawable.ic_secure. The player buttons need IDs that do not exist there. FastForwardButton, for instance, reads DrawableResourceIds.fastForward and is moving from drawablePainter and buttonShape to Compose's painterResource and CircleShape. painterResource takes a real drawable resource ID, so each entry must resolve to one. The simplest reliable source is the platform's media drawables, the same approach accountRecoveryIcon already uses, rather than adding new vector assets.

I map rewind, fast-forward, previous, next, play and pause to android.R.drawable.ic_media_*. For the sound toggle I use ic_lock_silent_mode_off for on and ic_lock_silent_mode for off. The names have to match what the other button composables reference, and some are unusually cased (Rewind, caret_right_game, soundOn42). Those names probably still need a check against every caller. A test or preview should confirm that each button renders and that the sound on and off icons are not swapped.